The rating dialog presenter and many sibling presenters validate their constructor and method arguments through an opaque helper, `q_2.e` from package `fj`. Nobody reading the code can tell what that call does. The checks should use a recognizable, standard null-parameter assertion that behaves the same way, so the intent is clear to readers.

In `RatingDialogPresenter`, the constructor guards `screen`, `ratingManager` and `themeManager` with `q_2.e(value, "name")`, and `attach` does the same for `activityContainer`. The name says nothing, and a reader has to go find out that it is a not-null check carrying the parameter name. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which takes the same two arguments and exists for exactly this purpose. Switching to it makes the guard self-describing and should probably keep the failure behaviour the same. I still need to confirm that `q_2.e` really throws on null in the same way.

The swap is mechanical. I replace the import and each call, keep the parameter-name strings exactly as they are, and leave the assignments after the checks untouched. I'm not wrapping it in a local helper or hand-writing `if (x == null) throw`, because the other presenters are being moved to the same call and they should all stay uniform. `fj.q_2` probably becomes unused once every caller moves over; that still needs a look. A test should pin down that passing null to the constructor or to `attach` still fails and that the message names the parameter.